The report command classes no longer build against the current command framework and field-manager API. Renamed members such as the field-by-ID lookup and the command-execution hook have left them out of step. Insert-embedded-field and related commands need updating so they compile and keep working as before.

InsertEmbeddedFieldCommand overrides execute() as its entry point and looks up the field to embed through getFieldManager().getField(m_fieldId). The base command framework and the field manager interface have moved on. The execution hook is now redo(), and the ID lookup is getFieldByID. So this override probably no longer overrides anything, and the lookup call no longer resolves. I rename the override to redo() rather than keep a forwarding execute(), because the @Override annotation should bind to the hook the framework actually calls. I switch the lookup to getFieldByID instead of adding a shim on the manager.

The body stays as it is. It still casts the target to TextObject and honours m_usesPlainFormat, and a missing field ID still comes back from the lookup. The same rename has to be applied to InsertEmbeddedFieldToParagraphCommand, SubreportLinkCommand, NewRunningTotalCommand and NewParameterCommand. Those also pick up isUndoable, logCreateCommand and ParameterLinkObject. A test should confirm that running the command through the framework embeds the field looked up by ID, and that undo and redo still round-trip.